The live-pay screen talks to the event bus through calls and an annotation with unclear names (a_2.c().m, .o, .i and @c_2) instead of the library's standard EventBus.getDefault() calls and @Subscribe annotation. Nobody reading it can tell what registers, unregisters or posts. The same pattern appears in other screens that exchange the same string events. The screen should use the library's familiar public API and keep every event string, thread mode and register/unregister pairing exactly as it is now.

Right now LivePayActivity registers itself in onCreate with a_2.c().m(this) and unregisters in onDestroy with a_2.c().o(this). onMessageEvent carries @c_2(threadMode = ThreadMode.MAIN) and calls vm.info() when "REFRESH_USER_BANLANCE" arrives, which is the string TopUpActivity posts after a top-up. On both payment-success paths the screen shows the toast, posts "LIVE_PAY_SUCCESS" through a_2.c().i(...), and then calls finish(). The behaviour looks right. The trouble is that none of these names say what they do, so the lifecycle pairing the comments describe can't be checked by reading the code.

I'll switch to EventBus.getDefault() with register, unregister and post, and use the Subscribe annotation, importing them in place of a_2 and c_2. I could keep the odd names behind an import alias, but that would still leave two vocabularies in the codebase. The other screens exchanging these strings (TopUpActivity, BabyTestActivity, the creator-center screens and several fragments) need the same treatment so the bus is used one way everywhere. In MaterialLibImgFragment the short name a_2 already refers to q1.a_2, so there I'll use the fully qualified org.greenrobot.eventbus.EventBus.

The event strings must stay byte-for-byte the same, including the misspelled "REFRESH_USER_BANLANCE", because the sender and receivers match on exact equality. ThreadMode.MAIN stays, and register and unregister stay in the same lifecycle callbacks. A test should check three things: posting "REFRESH_USER_BANLANCE" calls vm.info() on the main thread, nothing is delivered after onDestroy, and "LIVE_PAY_SUCCESS" is posted before finish() on both success paths.